The nested collection rows sometimes fail to refresh. When rebinding fails and the exception is only logged, the list can stay stale or out of sync with its data. I want collection rows to redraw reliably, and the list to recover after such an error instead of freezing in a bad state.

When a collection row is rebound and its inner RecyclerView already has an adapter, the code reaches into collectionAdapter.mObservable and calls notifyChanged() directly. That skips the adapter's public notifyDataSetChanged(), which is the supported path that any overrides or hooks in the adapter hierarchy go through. Reaching into the observable field also ties this class to a detail of the base adapter. I'll switch it to notifyDataSetChanged(). It should have the same effect on the inner RecyclerView, but through the proper entry point.

Further down, a try block catches Exception and only prints the stack trace. After a failure there, the outer adapter's data and its views can diverge, and nothing brings them back together. I'll post notifyDataSetChanged on MAIN_THREAD_HANDLER from the catch. Posting, rather than calling it inline, probably avoids notifying while a layout or scroll pass is still running. A test should make that block throw and then check that the list fully refreshes on the next main-thread turn without crashing.